The document filter screen has no customer filter. Users can narrow documents by type, completer, date range and status, but they cannot pick a customer, and the screen has nowhere to show which customer is chosen. We want a customer row that shows the chosen customer's name and starts with nothing selected. The picker that opens the customer list should close cleanly when the screen is paused. The fragment also relies on shared helpers that have since been renamed or retired, so it has to move to the current names before it will build again.

Today `FilterDocumentFragment` keeps a `Cancellable` in `filterPopup`. It builds it in `onViewCreated` from a `ServiceWrapper(3, this)`, the activity and the key "Compl/Filter", and sets it as `dateLayout`'s click listener. `onPause` cancels it. Nothing in the fragment holds a customer. There is no view for a customer name and no field for a chosen id. Once a customer is picked, there is nowhere to store it or show it.

That popup is the customer picker in all but name. I'm giving it that name, `CustomerPicker`, and I'll do the same in `FilterTemplateFragment` and `DialogFilterCompletionDocument` so all three agree. Next to it go the state the feature needs. `customerView` is looked up from `R.id.document_filter_customer`. `customerId` starts at -1, meaning no customer. I considered a fresh picker class beside the old popup. I decided against it: it would leave two objects doing the same job, and onPause would have to cancel both. Renaming keeps one field. The existing comment "kept in a field so onPause can cancel it" still holds. Construction and click wiring stay as they are. The picker is still set on `dateLayout`, which is where the popup was attached before. I'll check that the row the user taps is really meant to open customers, because that wiring is not part of this change.

The rest is bringing the fragment up to date with the shared code. `MultiStateHolder` now exposes the display string as `label`, not `value`. Both places that derive `dateFilter` read it: the dialog result callback and `onViewCreated`. They must stay identical, or restored state and newly chosen state will drift apart. The dialog callbacks close with `dismiss()` rather than `r()`. The application singleton is reached through `InventApp.app`, not `InventApp.instance`. This matters both for the padding calculation from `screenWidthDp` and for the `getActiveStore()` lookup.

`MathUtil.applyPadding` goes away. I'll call `setPadding` on each layout directly with the same four values. The top row still gets top padding, and the template row still has no bottom padding. I'm assuming the old helper did nothing beyond setting padding. That probably holds, but it needs a check before I drop the import. If it does, the clamp that caps vertical padding at the horizontal value still does its job unchanged.

On edge cases: `onPause` still calls `cancel()` without a null check. It depends on `onViewCreated` having run, and the comment says so. I'll keep it that way but take care that nothing pauses the fragment before its view exists. `customerView` will be null if the layout lacks `document_filter_customer`, so the layout resource has to gain that view. Whatever later reads `customerId` must treat -1 as "no customer", so the document query still returns everything. The store lookup still only logs on failure and leaves `completerKey` null.

A test should create the fragment and let the view build. It should check that `customerId` is -1 and that `customerView` is not null. It should check that pausing cancels the picker without throwing. It should also check that the date text matches the stored filter label, both on first display and after a dialog result, and that the dialog is dismissed.